The recipe "more" menu still relies on the old standalone error dialog from the `dialogs` package for its share-failure message. That should move to the app's shared composable error dialog, so that share errors look and behave like the app's other error dialogs and the old dialog can go away.

In RecipeMoreButton, the share-error modal currently calls `ErrorDialog` from `dialogs`. It passes a state named `showErrorDialog` as `indicator` and the `share_recipe_error` string as the message. The plan is to switch to `showErrorDialog` from `app.composables`, which takes the same state under the parameter name `dialogState`. The message resource stays the same. The local state variable shares its name with the new composable, which is confusing. Kotlin probably resolves the call to the function and the argument to the local, but I should check that it compiles and maybe rename the local later. While editing imports I'm also dropping the `subscription.SubscriptionRoutes` import, which this file probably no longer uses.

Other call sites of `ErrorDialog` probably need the same migration before the old composable can be deleted. A UI test should check that a failed share still shows the dialog with the share error text and that dismissing it clears the state.